Activities still inherit from a mix of base classes (BaseActivity, GHActivity, CoreBaseActivity, CoreAppCompatActivity). The scan landing screen is one of them. It should share the common AbstractBaseActivity base so it gets the same behaviour, such as analytics naming, as the other screens.

ScanLandingActivity is a deep-link target (@NLDeepLink) and a Hilt entry point (@AndroidEntryPoint). It extends BaseActivity and overrides analyticsName to return "Scan Landing". I'm moving it onto AbstractBaseActivity, which lives in the shared package, so it needs that import. The same move is going into the suburb search, store picker, maintenance prompt and barcode scanner activities, so this is one step in converging on a single base. I'm changing only the superclass and leaving the body alone, rather than keeping BaseActivity as a thin alias that would only prolong the split.

I still need to check that AbstractBaseActivity declares an overridable analyticsName, or the override won't compile. I also need to check whether anything this screen relied on in BaseActivity has an equivalent in the new base. The annotations stay as they are. A test should confirm two things: the screen still opens from a deep link, and it still reports "Scan Landing" as its analytics name.